Several Compose player and shell helpers take state holders with awkward parameter names: a "Delegate" suffix, or single letters like s, z, l, i, f and it. That makes call sites and signatures harder to read. Rename them to plain descriptive names, with no change in behaviour.

PlayerJumpTo is a data class that implements (Long) -> Unit and forwards its fields to jumpTo in a fixed order. Three of those fields are statusDelegate, undoOfferDelegate and resumedFromDelegate. They hold a State or MutableState directly; nothing is delegated with "by". So the suffix is misleading, and it clashes with sibling holders like PlayerTogglePlay and PlayerSwitchTo, which I'm renaming to phase and current. I'll call them status, undoOffer and resumedFrom. The KDoc warns that liveStatus and the status holder share a type, so swapping them still compiles. That comment has to name the new field, and the argument order to jumpTo must stay exactly as it is.

These are data-class properties, so the rename also changes the generated copy parameter names, though the positional component functions keep their names. Any named-argument construction or copy call of PlayerJumpTo probably needs updating, and I still have to check that. A test should pin down that invoking with a position reaches jumpTo with status and liveStatus in their correct slots.